Some methods use an "is" prefix but return an int code, not a boolean. PreferenceStore's smart-share delivery preference returns 1 or another value, and ImPowerInfo's error status returns 0, 1 or 2. Callers then read like boolean checks compared against numbers, which misleads readers. The methods should be renamed so their names fit what they return.

`PreferenceStore.isSmartshareDelivery` reads the int pref "personal_smartshare_delivery_" plus the user id, defaulting to 1. `ImPowerInfo.isErrorStatus` returns the status itself when it is 1 or 2, and 0 otherwise. Because of the "is" prefix, checks like `isSmartshareDelivery(userId) == 1` in the link menu's smart-share condition look odd. They also invite someone to "fix" them into boolean use later. I'm not changing the return types to boolean. The error-status callers need to tell 1 (ineffective) from 2 (frozen). Delivery is stored as an int, so values other than 1 may matter elsewhere.

So this is a pure rename: `getSmartshareDelivery` for the preference and `errorStatusOf` for the status mapping. Behavior stays the same, including the default of 1. Every caller has to be updated: the smart-share condition in `CreateLinkMenuActivity`, `ImPowerListAdapter`, `batchCreate` in `FileOperationHelperBase`, and `ImPowerActivity`'s fail and freeze markers. Any other usages still need a search. If a test is added, it should pin the mapping (1→1, 2→2, others→0) and the delivery default of 1.